The response adapters read with Apollo's `JsonReader` but write through a parameter of type `obtainMessage`. That type's role is unclear, and it does not match the reader side. This affects the timeline adapters and the query adapters for tags, the following list and sections. Callers cannot hand the write path a standard Apollo `JsonWriter`, so serialization can't use the library's writers directly.

Every adapter's write entry point and its `toJson` should accept Apollo's `JsonWriter`. The JSON they produce must stay exactly the same: same keys, same order, same values.

Each adapter object in the timeline file has two methods on the write side. The overridden `cancel(message, state, o)` only forwards to `toJson`. `toJson` then writes each field as a pair: first `message.cancel("someKey")`, then a value adapter's `cancel(message, state, value)`. Nested adapters receive the same `message` object. In every one of these methods the writer parameter is typed `obtainMessage`. What that type is remains unclear. The read side of the same adapters already takes `com.apollographql.apollo3.api.json.JsonReader`, so reading and writing are typed differently. As a result, nothing outside this code can pass an ordinary Apollo writer into the write chain.

The fix I want is to type the writer as Apollo's `JsonWriter` everywhere a writer is accepted. That covers each `cancel` override and each `toJson` in Timeline, TimelineData, TargetMetric, ClassSegment, Movement, Subsegment, Icon and IconDetails. I considered keeping `obtainMessage` and wrapping a `JsonWriter` inside it, or aliasing one name to the other. Neither removes the mismatch with the reader side, and both keep the unclear type in every signature. Using the library type directly mirrors how `valueOf` already takes `JsonReader`.

The type cannot change in just one file. These methods are overrides, so the writer parameter in the `smoothScrollToPosition` interface has to change at the same time. That declaration still needs a look. The writer also passes through nested adapters and through shared value adapters such as `shouldMeasureTwice.\`access$000\``. Every adapter that takes a writer therefore has to move together, which is why the tag, following-list and sections adapters change alongside this one.

Imports differ by package. In the `graphql` package the explicit `o.obtainMessage` import goes away. The timeline file is in package `o`, so it only needs the `JsonWriter` import.

The calls such as `message.cancel("startOffset")` also need checking. After the change they must resolve on a `JsonWriter`, probably through an extension in package `o`, since other files import `o.cancel`. That has to be confirmed before the old type is dropped.

The write logic itself should not move. The comments warn that each key is written directly before its value and that the write chain must stay identical to `fromJson`. I only touch parameter types, so key order and pairing stay as they are.

Two spots deserve extra care:
- **TargetMetric:** it writes `__typename` and then lets the fragment write its fields with no key in front, so they land in the same object. That only works if the fragment adapter accepts the same `JsonWriter`.
- **Icon:** its location write uses the same state lookup as the read, and its `cancel` signature is split across lines, which makes it easy to miss.

For tests, I want a round trip for each adapter. Serialize a sample object through `toJson` into a real Apollo `JsonWriter`, then parse the output back with `JsonReader` through `fromJson`, and assert equality. The test should pin three things:
- The emitted keys appear in the same order as `RESPONSE_NAMES`.
- TargetMetric's fragment fields appear as siblings of `__typename`, not under a key.
- Nested lists such as `classSegments`, `subsegments` and `movements` survive the trip.

A build that compiles every adapter against the updated interface is the first check that no override was missed.